On the audio playlist screens, when shuffle is on and the list is refreshed or arrives from the server, the new list plays in row order. Next just steps down the rows, even though shuffle still shows as on. A freshly loaded list should be played in a shuffled order whenever shuffle is on. Separately, pressing Play on a screen that has no list yet should leave whatever is already playing alone.

When the list loads on these screens, the code sets playlist to the loaded list and copies over the saved repeatMode and shuffleMode. It then hands the list to the service. Nothing ever shuffles the list itself, so the flag says SHUFFLE while the order stays as loaded. The fix is to call playlist.shuffle() at that point when shuffleMode is SHUFFLE. It goes before the list is handed to the service, so the service gets the shuffled order. The same pattern is in Audio263374, Audio263631 and Audio265167, so all three need it. The Play handler has a related problem. It calls audioService.setPlaylist(playlist) even when playlist is still null, and that probably replaces the list that is already playing. Guarding that branch on playlist != null keeps the current list. I also fix the Audio263374 comment that mentions playing from 0 with no playlist.

The shuffle test in the Audio263374 test serves an m3u with 8 entries and triggers refresh. It clicks row 0 and then presses Next once per adapter row, recording getCurrentIndex each time. It asserts that the adapter has 10 rows and that the recorded indices differ from the row order 0, 1, 2 and so on. A separate test opens a screen whose list never arrives and presses Play. It checks that the service still holds the same Playlist object and is still playing.